When the server reprices the cart and drops a line that is now out of stock, the cart screen keeps showing the old list. The sold-out item stays visible, and nothing tells the customer that stock changed. The cart list should match what the server returned. It should show the empty state if nothing is left, and it should tell the customer when lines were removed for lack of stock.

Right now `showReceivedCartItems` in `CartFragment` takes the server's `cartList`, `summaryCost`, `deliveryCost` and `removedData`. It uses only the money values: it sets `presenter.summaryCost`, calls `updateDeliveryCost` and calls `checkCartPrice`. The list the server sends back is ignored. The presenter's `cartList` and the `cartAdapter` still hold the local lines, so a product taken out because another order used up the stock stays on screen. `removedData` is also passed in but never read, so the customer gets no notice.

The fix belongs in this function, because it is where the server's view of the cart arrives. I'll replace `presenter.cartList` with a mutable copy of the incoming list, push the same list to the adapter with `setItem`, and call `showFragmentState(cartList.isEmpty())` so that a fully emptied cart shows the empty state. This also covers lines the server added. When `removedData` is not empty, a snackbar shows `required_cart_changed_by_remainders` through `UiUtils`. I'll do this before the price updates, so that `checkCartPrice` probably works on the new list. A test should add two items and open the cart. It should then have another order use up one item's stock and trigger a reprice, for example with a plus click on the other line. It should then check that the sold-out line leaves the list and that the notice text appears.